When an Apollo call fails for lack of network or for an unexpected exception, the failure carries only a generic UI message. Nothing says which operation failed or what the underlying exception was. Failures should identify the failing operation and keep the cause, so they can be diagnosed and handled per operation.

Right now ApolloClientWrapper has two failure paths. If connectivity.hasValidatedInternet() is false, it returns NoNetworkConnection built from UiStrings.noNetworkMessage and an empty Throwable. In the catch path it logs the throwable and then returns UnknownError with only UiStrings.genericErrorMessage. That means the caught exception is dropped from the result. The new response mapper already builds these errors from an OperationError plus the exception: NoNetworkConnection(operation, failure) and UnknownError(operation, FixedSource.zero, failure). The wrapper should build its errors the same way so callers see one shape. That means passing operation into both constructors and passing the caught throwable into UnknownError.

The meaning of FixedSource.zero is unclear to me. I'm copying the mapper's usage here, not picking a value myself. The no-network case still carries an empty Throwable, since no exception exists there. Every other caller of these constructors probably needs updating along with the error classes. Tests should check that both failure paths carry the given operation, and that UnknownError holds the caught throwable.